The vcom/vlog helper code in the Vsim toolchain is hard to read and raises compiler warnings. It uses a raw preference type and then casts the value. A method parameter starts with a capital letter, like a type name. The vlog command array is put together through a long chain of collection utilities, while vcom builds the same kind of array in a simpler way. The base helper's injected process service has a name that suggests a process builder, which misleads readers. I want this code cleaned up so it reads clearly and compiles without these warnings. The commands that get run must stay exactly the same.

Today `vCom` declares `argumentsVcom` as a raw `IPreference` and casts `getValue()` to `String`. Its parameter is named `HDLVersion`, which looks like a type next to `HdlVersion`, and it feeds a local called `HDLVersionString`. `getVsimPreferences` copies the preferences into a local only to return it. The vlog method builds its command line by wrapping `executable` and `version` in `CollectionLiterals.newArrayList`, then `Collections.unmodifiableList`, then `Iterables.concat` with `vlogArgs`, and finally casts the result of `Conversions.unwrapArray` to `String[]`. One method's closing brace is followed by a stray semicolon. `execVcom` calls `processBuilderService`, but that field in `ToolchainHelper` is actually a `ProcessExecutorService`.

None of this is a functional bug. It costs readability and produces unchecked warnings. The biggest inconsistency is that `vCom` already prepends its executable and version argument with `ObjectArrays.concat(new String[] {...}, list.toArray(...), String.class)`, while vlog does the same job through four layers of wrapping. I'll use the `ObjectArrays.concat` form in vlog too, so both commands are built the same way. It yields a `String[]` directly, without a cast, and makes `Iterables`, `Collections` and `Conversions` unused imports here. I'm not building an `ArrayList` and calling `addAll`, because the array form matches the sibling method and the varargs `execWithConsole`.

For the preference I'll type the local as `IPreference<String>` and drop the cast. This only compiles if `VsimPreferences.argumentsVcom` is declared with a `String` type argument, so I need to check that declaration first. If it is raw, the field needs fixing as well. I'll rename the parameter to `hdlVersion` and the local to `versionArgument`, and update the javadoc `@param` to match. I'll also return `vsimToolchain.getPreferences()` directly and delete the stray semicolon.

The field rename has the widest reach. `processBuilderService` is a protected `@Inject` field in `ToolchainHelper`, so renaming it to `processExecutorService` means updating `execWithConsole` there, `execVcom` here, and probably other subclasses that use the field directly. I'll search the project for every remaining reference. Guice injects fields by type, not by name, so the rename should not affect binding. `ModelSimVcomHelper` has similar leftover temporaries and wrapped try/catch blocks, so I'll simplify it in the same pass. There I'll rename its misnamed `vhdlSourceFiles` vlog parameter to `verilogSourceFiles`.

On edge cases, the new vlog array keeps the same order: executable, version argument, then `vlogArgs` in list order. Neither the old `Iterables.concat` path nor `ObjectArrays.concat` rejects null elements, so a null from `getVerilogVersionArgument` would pass through as before. `vlogArgs.toArray(new String[vlogArgs.size()])` needs `vlogArgs` to be a `Collection<String>`, which it presumably already is, since it was passed to `Iterables.concat` as an iterable of strings. I'll confirm that. When there are no preferences, `currentArguments` still stays null and goes to `RivieraPreferences.split` as it did before. `CollectionLiterals` and `IterableExtensions` stay imported, since other code in the class probably still uses them. I'll check for unused imports after editing.

A test should capture the exact command arrays with a stubbed `ProcessExecutorService`. For vcom, the first two elements should be the vcom path and the VHDL version argument, followed by the vcom arguments and file paths. For vlog, they should be the vlog path and the Verilog version argument, followed by the vlog arguments in order. It should also check that `execVcom` calls `execWithoutConsole` with a null working directory and substitutes a `NullProgressMonitor` when the monitor is null. Running it before and after the cleanup should give identical arrays.